The room message search misbehaves. Every keystroke starts a new search right away. The spinner does not reliably reflect whether a search is still running. Leaving the screen does not cleanly end the search in progress. Searches should start only once the query settles, the spinner should stay up until that search finishes, and leaving should stop it. The results list must keep working: rows keyed by event, showing sender and matched text, and a tap opens the message.

The row builder casts `messages.value` to a list of the SDK's `SearchServiceResult`. It keys each row by `eventId`, shows `body` and `senderId` through `Intents.listItem`, and calls `action` with that result on a tap. The search host is being reworked. A query that stands for 300 ms starts a search in a child scope under the effect. Result batches are applied by `RoomInfoUpdateTask` kind 12, and the state now holds a list of `SearchHit` instead of raw results. The cast is unchecked, so it would not fail on its own. The first access to `eventId` would throw a `ClassCastException`. The rows therefore have to read through the hit's `result` field.

I still key by the event id, now `hit.result.eventId`, so keys stay stable across batches. The displayed text still comes from `body` and `senderId`. I pass the whole hit to `open` rather than unwrapping it. That matches what the host's open action will probably receive, but I need to check that the code building `room/{roomId}?focus={event}` takes a `SearchHit`. The SDK import goes away. The empty state for a blank query and the trailing spinner while `hasResults` is true stay the same. A test should pin down that rows are keyed by the event id, that a tap hands the matching hit to the action, and that the spinner appears only while searching.